The ring buffer in VelocityTracker holds its entries as a type called Sample. That name is too generic. It is easy to confuse with the tracker's own sampling vocabulary, such as sampleCount and addSample, and with other sample concepts across the codebase. The stored element should be renamed to something that says it is a timestamped value, with no change in how the tracker behaves.

VelocityTracker keeps a fixed array of 20 entries. Each entry is a small mutable holder with a time and a value. addSample advances the index modulo 20 and reuses the slot's holder, allocating one only when the slot is still null. computeVelocity walks backward from the newest entry, collecting points until it finds a null slot or another stop condition. I want the element type to read as a generic time and value pair, so I'm renaming Sample to DataPoint. I'm keeping the field and local names (samples, sample, newest, previous, current) as they are. That keeps this a pure type rename, and sampleCount and addSample stay stable for callers.

The rename has to cover the class declaration itself, which probably lives in its own file, plus every place outside this class that constructs or reads the holder. I still need to look for those. Nothing about behaviour should move. The allocation-on-null path, the modulo-20 wraparound, the 0.0f result when the newest slot is empty, and the backward walk all stay identical. Existing velocity tests should pass unchanged. If any test refers to the old type by name, I'll update it. A quick check that computeVelocity on an empty tracker still returns 0 would confirm nothing slipped.